Saved GPS route history is lost after the app restarts. The history file on external storage is supposed to keep the last ten routes. After a restart, however, the in-memory list starts out empty, so the next saved route overwrites the file and leaves only that one route. Saving should add the new route to what is already on disk and keep the ten-route cap. Reading the history file should also accept only the kinds of objects a saved route is made of. Neither saving nor loading should leave the file stream open when something fails.

Today `save` trims `routeList` from the front while it holds ten or more entries, appends `currentRoute`, and writes every entry to `RoutHistory.txt` under the `MapSdk` directory with an `ObjectOutputStream`. `routeList` only holds what was saved during the current process. After a restart it is empty, so the first save writes a single object and the earlier history is gone. `getLastRoudeGPSDatas` reads objects in a loop until an exception ends it, and it never closes the `FileInputStream`. On the save side, an exception also leaves the `FileOutputStream` open, because it is declared inside the try block.

The simplest fix is to seed the list from disk when it is empty, by calling `getLastRoudeGPSDatas`, before the existing trim loop runs. The cap then applies to the loaded history as well. The alternative would be to open the file in append mode, but an `ObjectOutputStream` writes a new stream header each time it is created. Appended segments would then break the reader, and the ten-entry limit could not be enforced without reading the file anyway. Rewriting the whole list keeps the format unchanged. If the file is missing or unreadable, the loader returns an empty list, which is the same behaviour as today.

For reading, the file sits on shared storage, so I want the stream to resolve only the classes a saved route needs. I plan to override `resolveClass` in an anonymous `ObjectInputStream` so that it accepts `RouteGPSData`, `GeoLocation` and `ArrayList`, and throws `InvalidClassException` for anything else. The existing catch-all already treats such an error as the end of reading. I still need to check `RouteGPSData`'s fields. If it holds boxed numbers, primitive arrays, or other collection types, those class names also go through `resolveClass`. They would then be rejected, and a real route would silently stop loading. To close the streams, I move `fos` and `fstream` out of their try blocks and close them: on the save error path, and after the read loop ends.

A test has to cover the restart case directly. In `NavigationTest`, I reset the static `instance` of `FileSaverGPSRoute` to null through reflection, which imitates a fresh process. I then call `getCurrentRoute`, save once, and assert that the history read back has one more entry than before. Because that read goes through the new class filter, it also shows that real routes still pass the filter. A further case worth pinning down is the cap: with ten routes already on disk, a save after restart should still leave ten.